The ReadMeABook connect flow is written out inline inside ServerConnectCoroutine's invoke. That body normalises the address, signs in, saves the server preference and the session, sets up the API client and updates the UI state. This makes the connect behaviour hard to reuse or test on its own. Connecting should behave exactly as it does now, with the logic living in one shared place.

Right now invoke trims the server text, strips trailing slashes and adds a single "/". It trims the username and logs in through a fresh ReadMeAbookClient built on a Session holding only the address and the user. It then writes "server" into prefs, saves the session in sessionStore, and installs a new ReadMeAbookClient that persists refreshed sessions through sessionStore::save. Finally it sets uiState to a ReadMeState with the address and the session's username, and calls onDone.a(). None of this depends on the coroutine itself, so I'm moving it into a plain suspend function, connectAudiobookServer, in app.library. invoke then only delegates, passing server, username, password, viewModel and onDone. The imports for the client, state and session go away, and the doc comment now names the helper.

The order has to stay the same. Prefs and session are persisted only after login succeeds, and onDone, which clears the password and closes the form, runs last, so a failed login leaves the form open. A Robolectric test of connect should check that "Connected as reader" plus the server version appears. After the short token lifetime passes, Check connection should renew the session once, and Disconnect should return the page to Connect.